Callers of the cloud data loader sometimes never get their list or single-item result. This happens when they pass a callback that nothing else references, such as an anonymous instance. The load tasks hold the callback only weakly, so it can be collected while the database read is pending, and the result is silently dropped. Callbacks should reliably fire once the read finishes, while the loader itself can still be collected.

Today ListLoadTask and ItemLoadTask hold both the CloudDataLoader and the ResultCallback in WeakReferences. When run() finds either referent null, it returns without doing anything. An anonymous callback handed to the loader has no other strong reference, so the GC can clear it while the task waits on the executor or while getCachedList runs. The caller then never hears back. That is a real bug and not a deliberate lifetime policy. The same pattern shows up in the downloader's query and local-status runnables, which need the same fix.

The simplest fix is to give each task a final strong field holding the callback. I will keep the existing weak references and null checks as they are, so the change stays small and consistent across the task classes. With the strong field, callback.get() cannot return null while the task is alive. The loader stays weak on purpose, so a pending read still doesn't pin it. If the loader has been collected, the result is still dropped, and I'll update the class Javadoc to say that. The old comment about re-checking before the callback runs becomes misleading, so I'll remove it. A test should pass a callback that nothing else references, force GC during the read, and assert that it is still invoked. A second test should check that a collected loader still means no call.